The instrumented tests each wait for the app's MQTT broker connection in their own way, with different checks and pauses, and some flows never wait at all. Tests that depend on server pushes, such as incoming calls and the Google bind notice, can become flaky. Every such test should wait for the connection the same reliable way.

Right now `online()` in `CallTest` calls `main()`, then polls `MQTTManager.sInstance.isConnected()` and idles 200 ms, because the app subscribes on the main thread once it connects. `SocialTest` does its own version with `isConnected(false)` and a 500 ms idle, and the Google-authenticator test in `MineTest` does not wait at all. I'm moving the wait into one helper on `AppTest` so there is a single definition of "connected and subscribed". `ChatHost.main()` will also call it, because every chat test needs server pushes.

`online()` will then be `main()` followed by the helper. The second wait's check probably passes at once, since `main()` has already connected, though it still idles 200 ms, but the name keeps the intent clear at the call site. The `MQTTManager` import in this file goes away. A call test should pin down that the friend's call reaches the app right after `online()` returns.